The game view and the tests drive the arrow's state machine with bare numbers. The view calls setStatus(1) and setStatus(2) and compares getStatus() against 1 and 2, and comments explain that 1 means loaded and 2 means flying. Arrow already names these states, but the names are private, so nobody outside the class can use them. Readers have to decode the numbers, and if Arrow's values ever shift, the callers will silently drift out of step. I want every place outside Arrow that sets or checks the arrow's state to use Arrow's own named states, with no behaviour change.

ApplicationView touches the arrow's status in several places. When the arrow is re-seated on the bow and fired, it sets 2. In the board-hit branch it checks for 2 twice, once to score and set the burst point and once to refund the arrow. On reload it sets 1 when arrowsNum is above zero. It checks for 1 to clear boardShooted, and again in the touch handler to decide whether aiming is allowed. When the player fires on release, it sets 2 again. Arrow declares IDLE, LOADED, FLYING and BROKEN_BETWEEN_FLY as private static final ints, and carries a comment admitting that ApplicationView passes raw 1 and 2. The literals exist only because the names are private.

My plan is to give LOADED and FLYING package-private visibility, drop the apologetic comment, and reference Arrow.LOADED and Arrow.FLYING at every call site. The tests look like they sit in the same package, since LaunchedGame reaches ApplicationView's statics directly, so they can use the names too. I'm not converting the states to an enum. That would change the signatures of setStatus and getStatus, ripple into the test assertions and into any switch inside Arrow, and the goal here is readability without touching behaviour. I'm also not exposing IDLE or BROKEN_BETWEEN_FLY, because nothing outside Arrow uses them.

The values stay 1 and 2, so the logic is unchanged, including the case where arrowsNum is zero and the arrow stays FLYING while the level fails. The stale inline comments that explained the numbers can go. In the tests, RulesTest, GamePlayTest and the loop guard in drawUntilLoaded in LaunchedGame should assert against the names. The existing tests should pass exactly as before: a fired arrow reads FLYING, an arrow that falls off the bottom with arrows remaining reloads to LOADED, and one that leaves the right edge with none left stays FLYING and fails the level.